Calls to getSharedPreferences across the app and its Robolectric tests pass a bare literal 0 as the mode. Readers cannot see at a glance that this means private storage. The mode should be spelled out by name everywhere, so intent is clear and lint stays quiet, with behaviour unchanged.

Today KeepScreenOnServiceTest seeds the "app_preference" file with show_notification set to true by calling app.getSharedPreferences with a magic 0. The production classes do the same: MyActivity, KeepScreenOnService and ScreenWakeAppWidgetProvider use it for "app_preference" and "widget_state". The other tests use it too, including DaemonServiceTest, MyActivityTest and ScreenWakeAppWidgetProviderTest. The value 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. In the test I use Context.MODE_PRIVATE, which needs an android.content.Context import, because the test holds an Application field instead of extending Context. The Activity and TileService classes are Contexts, so they can write plain MODE_PRIVATE.

I keep the file names and keys exactly as they are, so tests and production still share the same stores. This test should keep exercising the tile tap with show_notification set to true and pass as before. Nothing new needs pinning down, because the mode value is the same.